In the payment-method fragment, the field that holds the amount still due after the voucher is called `re`. The name says nothing, so anyone reading the balance-sufficiency check or the amount display has to trace back through the code to learn what it holds. The same kind of vague or misleading naming turns up in other screens too. The wanted outcome is that the field and its formatted text have names that say what they are. Behaviour must not change: the same rounding, clamping, balance check and displayed text.

Right now `re` is set in the try block that computes the amount due. It parses `payAmount`, subtracts `voucherMoney` and rounds to cents. If the result is under 0.001 it is clamped to 0 and `hideOrShow(true)` is called; otherwise `hideOrShow(false)` is called. The value is then formatted into `reText` and shown in `mTvPayAmount` together with `chargeTips`. The balance branch (payType 3) also reads `re` and shows "余额不足" when `re - mBanlance` is above 0.001. Neither name tells a reader that this is the real amount to pay.

I am renaming the field to `mRealPayAmount`, which follows the `m` prefix already used by fields such as `mBanlance` and `mTvPayAmount`. The local string becomes `realPayText`. I am updating every use of the field, plus the comment that names it, so the note about a swallowed parse exception still refers to the right variable. I am leaving the expressions themselves alone: the float maths, the 0.001 margins and the clamp stay exactly as they are, so this is purely a rename. `mBanlance` is also misspelled, but renaming it would spread into other code, so it can wait. I am making the same kind of naming cleanup in a few other classes at the same time, such as the popup and URL locals in the exchange screen and the text view in the grade task adapter.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. A payAmount of "10.5" with a 10 voucher shows ¥0.5 formatted by `Float2ToString`. A voucher larger than the amount gives 0 and the covered-amount state. A balance exactly equal to the amount due still passes the balance check.